The genre list's lazy column still builds its error and empty-list items from its own one-off content classes, which take the old click-callback type. Click handlers across the app are moving to a single click-action interface. This screen should use the shared panel and station-info item content on that interface, and the error, retry and empty-message items should look and behave exactly as they do now.

Today the genre branch of LazyColumnContent checks genreUiState.error and the list. If there is an error and list2 is empty, it builds ErrorItemContent with kind 0. If there is an error and the list is not empty, it uses kind 1. If the list is empty and showMessage is set, it builds MessageItemContent from the fifth and sixth captured strings. Each result is wrapped in a b0.a_2 with its own fixed key and passed to B.i_2.m. ErrorItemContent takes a d4.a_2, the callback type being replaced; MessageItemContent takes only the two strings and a kind. Elsewhere StationActionCall has already moved from d4.a_2.b() to functions.ClickAction.invoke(). So I swap in PanelLambda, which keeps the same 0 and 1 kinds, and StationInfoLambda, with the same argument order. I also take StationComposables from app.radio.lambda instead of lazylist.

The captured fourth value is still typed d4.a_2, so I cast it to functions.ClickAction. That cast only holds if whatever the caller remembers implements ClickAction. This still needs a look at the call site, because a plain d4.a_2 would fail at the first error render and not at compile time. The keys 45989860, 694217317 and 1342444774 stay as they are, so composition identity is kept. A test should cover three cases: an error with an empty list shows the kind-0 panel, an error with items shows the kind-1 panel, and an empty list with showMessage shows the two strings. Clicking the panel should still trigger the retry action.